The circle pickers in the recharge and bill-pay screens each read circle and provider data through their own differently named accessors. One listener uses getCircleCode, getOperatorsByCircle and getFieldNames, another uses getEmail, and another uses single-letter methods. The underlying data model is being unified around service-provider naming, so these listeners no longer line up with it. The circle listener in RechargeFragment5 should work against the unified model, and selecting a circle should behave as before: it stores the circle, loads that circle's operators, builds the input fields and shows the circle name.

Today, when a circle is tapped, CircleItemClickListener3 sets RechargeFragment5.circle from getCircleCode and fetches operators with util.getOperatorsByCircle. For each operator it splits getFieldNames and getFieldHints on an escaped `$` and splits getValidationRegex on the literal "AND". Each pass of the loop overwrites the arrays, so only the last operator's values reach buildFields. It then sets circlesText from getCircleName. The other circle listeners do the same work with other names: getEmail, getName, getHelpTexts, getValidations, and in one case a(), c(), v().

The model is moving to one vocabulary, and I want this listener to match its siblings. The key becomes getServiceProviderId, and the lookup becomes getServiceProviders2 with that id. The field parts become getAuthenticatorName, getHelpText and getRef1Regex, and the label becomes getCircle. The alternative is to keep per-screen aliases on the model, but that leaves several names for the same data. Renaming the calls at each use site is the cleaner fix.

The control flow stays as it is. The size check still guards buildFields, so a null name never reaches it. The label is still set even when no operators are found, and the static circle is still set before the lookup. I need to check that getServiceProviders2 on `util` returns items exposing the new getters. I also need to check whether getOperatorsByCircle still has other callers. A test should tap a circle that has providers and confirm that RechargeFragment5.circle equals the service-provider id. It should confirm that the built fields come from the last provider's `$`-separated names and hints, and that circlesText shows getCircle. A circle with no providers should leave the old fields in place but still update the label.